Calling PushManager.sendFile currently does nothing: the method body is empty, so a file handed to it never leaves the device and no listener ever hears about it. It should send the file the same way text messages go out: through the push service, carrying the file's name and contents, marked as a file rather than plain text, and sent from the cached login account. Separately, the PushManager entry points should accept any Context they are given. Today they force it into a ContextWrapper, which breaks callers whose Context is not one.

Today every PushManager entry point except sendFile builds an Intent for PushService and starts it. sendMessage builds a TextMessage, sets the receiver, takes the sender from the account cached in PUSH_STORAGE, and passes it through KEY_SEND_BODY with ACTION_SENDREQUEST. sendFile takes a Context and a File but has no body at all, so nothing is sent. Separately, register, reRegister, destory and sendMessage all cast the incoming Context to ContextWrapper before calling PushSharedPrefHelper. Any Context that is not a ContextWrapper would fail on that cast before anything is stored or read.

For sendFile, the code already suggests reusing TextMessage. It has a title field that fits the file name and a String content field. The encoder and the parser already handle it, and a pluggable parser test shows a TextMessage with its type switched to the file type still parses with its title intact. So I don't need a new message class. I set the type to the file constant, use file.getName() as the title, and put the file bytes into content as Base64. I use NO_WRAP because line breaks in the XML body would only add noise. Sending raw bytes isn't possible through the String-based XML body. The sender comes from the cached account, as in sendMessage. The signature has no receiver, so none is set. How the server routes such a message probably still needs a look. The Intent is built exactly as for text, so PushService and the listener callbacks need no changes.

Reading the file can fail. I route the IOException through PushUtility.error with a message naming the file. Judging by the single-argument form, which rethrows as PushException, the two-argument form probably also throws, so a missing file surfaces to the caller rather than sending an empty message. I should confirm that. Files.readAllBytes and File.toPath need API 26 on Android, so the module's minSdk needs checking. If it is lower, a stream-based read would be required. Very large files will be held in memory twice, once as bytes and once as Base64. That is acceptable for now but worth noting.

For the casts, I drop ContextWrapper and pass the plain Context. That only compiles if PushSharedPrefHelper.get and put accept Context, so that helper has to change alongside. It probably only calls getSharedPreferences, which Context already provides. The ContextWrapper import goes away. Base64, PushConstant, PushUtility, IOException and Files get imported.

A test should run sendFile against a real local PushServer under Robolectric. It should write a file into a temporary folder and send it after register. Then it should check that a sent event arrives whose message has the file type, the file name as title, the cached account as sender, and content that Base64-decodes back to the exact original bytes, including non-ASCII data. A separate check should show that a nonexistent file raises rather than silently sending. Running register with a non-ContextWrapper Context, or at least the Robolectric application context, confirms the account round-trips through storage.